The payment settings screen talks to the Datatrans payment library through terse identifiers whose meaning is unclear: h_2, i_2, n_2, q.a, enum cases g and e, and methods like a(), d(), f(), m() and h(). Nobody reading it can tell which string is the cancel button, which state means failure, or which constant is Visa. The other payment listeners and the purchase flow are moving to descriptive names, so this screen must match or the build breaks. The screen must keep working exactly as it does now: alias registration, error texts and the registered-method display.

Today this class builds a payment session to register a payment method. It creates a web view host with a set of error and progress texts, asks for Visa, Mastercard, PostFinance, Twint and Reka, turns test mode off and listens for state changes. On the failure state it logs the exception and picks the generic or the "Twint not installed" message. On the completed state it stores the transaction, starts a token sync and reports the method's identifier. updateView later reads the stored payment item and picks a label and a logo based on its concrete class and type. All of this goes through names like b, i_2, g_2, n_2, q.a, q.b and the enum cases g and e, so a reader has to guess what each call does.

The rest of the payment code is switching to descriptive names. AliasCreationListener now implements EventListener with onEvent(PaymentSession), switching on getState() with FAILED and COMPLETED. PaymentResultListener does the same. PurchaseFlow imports PaymentRequest, PaymentItem, TransactionType and WebViewHost. This class uses the same library surface, so it has to move with them. Otherwise it references names the rest of the project no longer uses, and the shared helpers like Util.setBla2 and Util.getBla, which now deal in PaymentTransaction and PaymentItem, probably stop lining up with it.

The subtle part is the errorTexts provider. Its five methods are only told apart by their letter, so each string has to stay in its slot. a maps to getCancelText (cancel button), b to getButtonText (retry), c to getErrorText (error message), d to getSubtitle (indicator message) and e to getTitle (error title). If any of these get swapped, the screen still compiles but shows the wrong words. The same care applies to the enum: g must become FAILED and e must become COMPLETED, matching what the other listeners use. In updateView, q.a and q.b must stay Visa and Mastercard so the right logo appears. The Twint check by name and the unknown-type fallback stay as they are.

The anonymous listener here duplicates much of AliasCreationListener, and it is tempting to reuse that class. I'm not doing that now. AliasCreationListener carries a PurchaseRequest and a PreorderResponse, and it finishes through AliasReadyRunnable, while this screen ends by calling an onDone callback. Merging them would change behaviour, and this task is only about names. Likewise, some new names are odd for what they hold: the PostFinance item is a FormRequest, and the Reka item is ch.datatrans.payment.StateListener. I keep them as they are so this screen matches the rest of the project, and those names probably deserve a separate look.

Elsewhere, the session calls g(false) and h() become setTestMode(false) and start(). The item factory n_2.c becomes PaymentItem.of. The request is built as ch.datatrans.payment.PaymentRequest, fully qualified as before. The transaction's d().m() becomes getType().getIdentifier(), which is what the tracking call sends. The card and PostFinance number getters become getNumber() on their respective classes.

A test should pin down the behaviour, not the names. A failed session with an AppNotInstalledException shows the Twint-specific message, and any other failure shows the generic one. A completed session with a transaction stores it and reports the type identifier. updateView shows the Visa, Mastercard, PostFinance, Reka and Twint logos and labels for the matching items. Each errorTexts getter returns its intended string resource. Beyond that, a full build confirms that every renamed type, method and enum case resolves.